The launch test checks that the splash screen shows its progress bar, hides it after 3000 ms and finishes. Today it stops at confirming that an intent naming MainActivity was fired. It never starts that activity, so it cannot tell whether the main screen actually comes up usable. The test should follow the launch into the real main screen and confirm that its start control is wired up. It should also use the same test foundation as the other app tests, not its own runner and looper handling.

Right now LaunchTest runs on its own RobolectricTestRunner. It builds SplashActivity through an ActivityController and advances the main looper with idleFor(Duration.ofMillis(3000)). It then reads getNextStartedActivity and compares the component class name to MainActivity. That proves an intent was sent but says nothing about whether MainActivity can be created from it or whether its views work. A broken layout or a missing click handler on the start image would still pass.

Other tests, such as ExitDialogTest, already extend AppTest. So I will make LaunchTest extend it too and drop the local @RunWith, Looper, Duration and ActivityController plumbing. I probably rely on AppTest to provide the runner along with idle(ms) and follow(activity). I should still check that follow takes the next started intent and builds and sets up the target activity, not just hands back the intent. Using shared helpers keeps the timing and intent handling the same across tests, which is better than copying the looper code here.

The test should keep its early assertions: exactly one launcher resolves to SplashActivity, the progress bar is visible, and nothing has started before the delay. After idle(3000) it should check that the progress bar is GONE and the splash is finishing. Then it should follow to the started activity, assert it is a MainActivity, and assert that R.id.imgStart has click listeners. If follow finds no started intent, the test must fail clearly, not with a confusing null error.